The activities use bare magic numbers to talk to each other. Examples are the result code 201 that CommentPhotoActivity returns to the comment screens, the loginType values, the fromType values and the 500 ms refresh delay. Sender and receiver have to agree on these numbers by coincidence, so they are easy to get out of sync. These codes should be named in one shared place, and every screen should refer to them by name.

CommentPhotoActivity calls setResult(201, intent) in two places: when its back control is clicked, and when the back key is handled. Both pass along mImageUrlList and upLoadImageItems. PavilionCommentActivity and SpecialEventCommentActivity check resultCode == 201 in onActivityResult to pick up those lists. The link between the two sides is nothing more than a repeated literal. If one side changes, the comment screens would quietly stop getting the photos back.

I'm importing Static from the util package and replacing both 201 literals with one named constant. The receiving comment activities change in the same pass. This beats keeping a private constant in each activity, because the sender and receivers have to share the exact value. The other screens are getting the same treatment for loginType, fromType and the refresh delay. The constant's value must stay 201, or the check has to change together with it, or the round trip breaks. A test should pin this down: after back is pressed in CommentPhotoActivity, the caller's onActivityResult branch runs and receives both lists.